Several data-binding implementation classes, including the shift offer details bottom sheet, have a typed setViewModel but do not respond to the generic variable-by-id setter. Code that sets the view model through BR.viewModel therefore silently does nothing. These bindings should honour that path consistently.

BottomSheetShiftOfferDetailsBindingImpl exposes setViewModel(ShiftOfferDetailsViewModel) and handles field changes. It does not override setVariable(int, Object), so generic callers never reach the typed setter. These are probably shared adapters or helpers that bind by BR id. Those callers get the base behaviour instead of a bound view model, and the sheet stays empty. The same gap exists in the home, requests, edit group, absence, member info and profile, tasks, healthcheck, time-off, payslips, conversation info and HR actions bindings, so I am fixing them together.

I will override setVariable to compare the id with BR.viewModel. On a match it casts and delegates to setViewModel, so the existing invalidation logic runs unchanged, and it returns true. Any other id returns false, as the contract expects. Reimplementing the flag logic inside setVariable would duplicate it. This needs imports of BR and androidx Nullable. A wrong object type will throw ClassCastException, which matches the usual pattern. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores vm, and an unknown id returns false.